The popular makes and popular models lookups in the makes local data source say their lists may hold null entries, though they never do. Every caller must then filter or null-check items for nothing. The parent flag is also written through a different name from the one it is read by. Both lookups should promise non-null items and use a single name for the parent flag.

Both `getPopularMakes` and `getPopularModels` return `Response<List<HtmlValueDbModel?>>`. The list they build is a `List<HtmlValueDbModel>`, since `popularHtmlValues` is declared that way in the makes path, so the nullable element type only pushes needless null handling onto callers. I'll tighten both signatures to `Response<List<HtmlValueDbModel>>`. The interface these override probably needs the same change, and callers that filter out nulls or use `?.` on items should be checked; that handling can then go. In the models path the lookup can yield nothing when `getDependentParameter` returns null. That case is handled at the level of the whole response, not by null items, so it is unaffected.

In the models loop, the category-2 rule writes `htmlValue.parent` but reads `htmlValue.isParent` in the else branch. I'll assign through `isParent` so the read and the write go through the same property. The model probably exposes the flag as `isParent`, but that needs a look. The logic stays the same: category 2 takes `isLocalProduced`, and other categories keep their current value. A test should pin down both branches, and that the returned items are non-null and carry `parameterName`.